In the chapter-reading screen, the array of tab titles has an unclear name, `tabTitleSll`, which makes the tab setup harder to read. I'd like it renamed to something that says what it holds. The tabs and their behaviour should stay exactly as they are.

In PongDora_ReadChapterActivity, the tab titles live in a local array called `tabTitleSll`. It holds the detail-category string, fetched through `activityContext?.getString`, and the bookmark string. The TabLayoutMediator lambda indexes into it by position to set each tab's text. The "Sll" suffix is unclear and tells a reader nothing, so I am renaming the array to `tabTitles`. This is a pure rename. The array's contents, its order, and the mediator wiring all stay the same. The comment saying titles must match the fragments list by position still holds.

The array is local, and its only other use is the `tab.setText` call inside the lambda, so only that reference changes with it. I am leaving the nullable `activityContext?.getString` entry alone, because changing it would alter behaviour. A test only needs to confirm that both tabs still show the same two titles in the same order.